Item chests keep their own chest id in an inherited movement field that has nothing to do with identity. They also throw away the lock value from column 5 of the box table. Code that opens a chest therefore cannot tell whether the chest opens freely, needs the chest skill, or stays locked. It also has to reach into an unrelated field to learn which chest was opened. The reward fields have vague names too. Chests should keep their id, lock value and rewards under clear names, and the box table should be parsed the same way Quest and EnemyData parse theirs.

Right now the ItemChest constructor writes the chest id into `velocity`, a field it gets from Sprite that is meant for movement. Once a row matches, it copies the box type, visibility, sheet, rewards and position. It parses column 5 into `boxVariants` in `loadBoxData` but never keeps it on the instance. Rewards go into `bonusGold`, `bonusItems` and `bonusRecords`, and the chest marks itself with `spriteKind = 12`. The table cells for rewards and extras are split through `Drawing.parseShortTable` and `Drawing.parseIntTable`.

The real gap is the lock value. Column 5 decides whether a chest opens freely (0), needs the chest skill (1), or stays locked (anything else). Without it, whatever handles opening has to look the row up again or guess. I'll give the chest a `lockType` byte taken from `boxVariants[index]` inside the matched branch. I'll also add a `roleId` short that holds the id, and stop writing to `velocity`. The id is probably what gets recorded in the game data once the chest is opened, so the code that records it needs a look to make sure it reads `roleId` and not `velocity`. I'll rename the reward fields to `silver`, `items` and `equipments` so they say what they hold. Kind 1 adds to silver, kind 2 stores an id and count pair, and kind 3 stores three values. `spriteKind` becomes `type`, which has to match the field name on Sprite.

I could leave the id in `velocity` and add only the lock. But reusing a movement field for identity is what makes this code hard to follow, and a chest that ever moves would corrupt its own id. A dedicated field costs two bytes per chest.

For parsing, Quest, EnemyData and UnusedView are moving to the shared `ResourceUtils` helpers. So the chest table should call `ResourceUtils.splitToShortTable` and `splitToIntTable` with the same "|" and "," separators. Every other caller of the old Drawing helpers still needs to be found and switched over.

Some edge cases matter. An unmatched id still sets `roleId`, but `lockType` stays 0. That chest also stays invisible, unpositioned and without a type, so a caller must not treat it as a free-opening chest. Silver is summed into a short with a cast, so very large totals wrap around; I'm keeping that behaviour as it is.

A test should build a chest from a known row and check these things: `roleId` equals the id, `lockType` equals column 5, silver sums all kind-1 rewards, `items` and `equipments` hold the right tuples, and `type` is 12. A second test should check that an unknown id gives an invisible chest whose type is never set.